The image grid in the group homework detail list calls its helpers through single-letter methods: a string check, a double-click guard and a chain of six preview-builder calls. A reader cannot tell what each call does without opening the library, so reviewing or changing this code is slow and error-prone. The calls should use the descriptive method names so the logic reads plainly. Behaviour must not change: blank or "[]" images still hide the grid, fast repeat taps are still ignored, and the preview still opens at the tapped image.

In the adapter's image-grid binding, `StringUtils.G` decides whether `getImgs()` is empty enough to hide `rlvRecyclerView`, alongside the literal "[]" check. The click listener is guarded by `DoubleClickUtil.a()`, and it opens the preview with `GPreviewBuilder.a(...).d(infos).c(position).m(true).o(IndicatorType.Number).q()`. Only the comment above the check and the argument types hint at what these calls mean. I want the descriptive entry points: `isBlank`, `isFastDoubleClick`, and `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setType`, `start`. I need to confirm that each one is the exact counterpart of the letter it replaces, because a wrong pairing would compile and still break silently. `isBlank` in particular has to treat whitespace-only input as blank, to match the comment.

I am keeping the surrounding structure as it is: the `(Activity) mContext` cast, the call to `computeBoundsBackward`, and the analytics call `AnalysisBaseUtil.b`, which I leave for a separate pass. I am not rewriting the preview launch into a shared helper. The same builder chain also appears in the chat message adapter, and the sensible route is the same rename everywhere. The activity for this screen needs the matching treatment for EventBus, the refresh layout and its own `isBlank` check on `getFilesPath()`.

A test should pin down the existing behaviour. A null, blank or "[]" `imgs` value hides the grid, and a valid JSON array shows it. A second tap within the double-click window does not launch a preview. A normal tap starts the preview with the grid's infos, the clicked position as the current index, single-fling enabled and the Number indicator.